The input-type handling for single-line edit rows in the design form adapter keys off bare integers (2, 3, 4 … 10), and the form screens that build those rows pass the same bare numbers. Nobody reading `inputType = 10` or `inputType = 2` can tell whether they mean a price or a phone field without opening the adapter and reading its comments. We want every input type to have a readable, shared name that the adapter and the calling activities both use, so the meaning is obvious at the call site and the two sides cannot drift apart. Runtime behaviour must not change.

Today the adapter's `when (item.inputType)` branches on literal integers. Each branch sets a hint on `commonEditInput`, falling back to a default such as "请输入手机号码" when `inputHint` is null or empty, and installs a `DigitsKeyListener` or a `TextKeyListener`. The only clue to what a value means is a Chinese comment inside each branch: 2 is a mobile number, 3 is digits with "." and "-", 4 is plain digits, 5 is a bank account, 6 is an integer, 7 is a telephone number, 8 is an ID card (digits plus x/X), 9 is email, and 10 is digits with a length limit and ".". The activities that publish cars and accessories call `DesignTitleEditBean(..., inputType = 10)` for price and `inputType = 2` for the phone number. That is magic-number coupling across files.

The fix is to give these values names on `DesignTitleEditBean` itself, since that is the type both sides already share. Keeping them in its companion object means callers write `DesignTitleEditBean.INPUT_TYPE_DECIMAL` without a new import. I map them as INPUT_TYPE_MOBILE_PHONE=2, INPUT_TYPE_MONEY=3, INPUT_TYPE_INTEGER_MONEY=4, INPUT_TYPE_BANK=5, INPUT_TYPE_NUMBER=6, INPUT_TYPE_PHONE=7, INPUT_TYPE_ID_CARD=8, INPUT_TYPE_EMAIL=9 and INPUT_TYPE_DECIMAL=10. The names follow the intent of each branch's comment. I considered turning the field into an enum or an IntDef. An enum would change the type of `inputType` and break every caller and any place where the value is built from data. `const val` Ints keep the field an Int. Kotlin's `when` accepts const vals as branch conditions, so the adapter only swaps its literals for names and each branch body stays the same.

On edge cases: the constants must equal exactly the old literals, or a field would quietly get the wrong key listener. For example, the phone branch accepts only "0123456789", while the ID card branch also accepts x/X. Values with no branch fall through the `when` as before. Whatever the bean's default `inputType` is, it should probably stay numerically unchanged. It may also deserve a named constant, but I'll check rather than assume it matches any branch. I also need to make sure that 6 and 4 both keep plain digits, even though the names differ.

Beyond the adapter, I update FreeReleaseCarActivity and FreeReleaseAccessoriesActivity to use INPUT_TYPE_DECIMAL for "价格(元)" and INPUT_TYPE_MOBILE_PHONE for "电话". Other callers across the project probably pass literals too and still need a search. They keep working because the values don't change, but they should move over for consistency.

A test should pin the constant values to 2 through 10 as listed. A binding test could set up one row per constant and check the resulting hint text and the characters the key listener accepts, for example that the email row keeps `TextKeyListener` and that the ID card row accepts "X". That way a later renumbering cannot silently change how the edit fields behave.